When text passed to TextView.setResizableText contains a newline and the first laid-out line is empty (zero width), the characters-per-line estimate comes out non-finite and the conversion to a space count misbehaves. An empty first line should simply produce no padding spaces, so rendering keeps working.

The current code estimates how many characters fill a line by dividing layout.getLineEnd(0) by the fraction of ellipsizedWidth the first line uses, then rounds that to spacesCount. If the first line is empty, getLineWidth(0) is 0, so the divisor is 0. That gives Infinity, or NaN when getLineEnd(0) is also 0. Kotlin's roundToInt throws IllegalArgumentException on NaN, and for an infinite ratio it would clamp to Int.MAX_VALUE, which makes "\u00A0".repeat try to build a huge string.

I'll guard with ratio.isFinite() and fall back to 0 spaces, since an empty line gives no useful estimate. I'll also update the comment. With 0 spaces, actualShortKashiyaLength becomes -1, so I still need to check how the later code uses it. A test should cover a subText whose first line is empty and expect no exception and no inserted spaces.